The suspend-state plumbing behind pinning a product is confusingly named. `DaoTransactions.setPinned` stores its state in a continuation class named as if it belonged to a sync operation, and the pin value travels through a field called `forceReload`. The invoker that calls it labels the product id `timeoutMillis` and names its argument `view`. Nothing behaves wrongly today, but anyone reading or debugging pinning is pointed at sync, reload and timeout ideas that have nothing to do with it. The names should say what the values actually are.

Today `setPinned` takes a `ProductDao_Impl`, a `long id` and a `boolean isPinned`. It reuses or creates a `SyncContinuation` using the usual sign-bit check on `label`, and on the first step saves the store and the pin flag into it. It then suspends on `getProductById`. On the next step it writes the product back through `store.update(product.copy(...))` with the saved flag in the pinned position. The logic is right; the flag just lives in `forceReload`, and the continuation's doc comment says it re-enters `performSync`, although its `invokeSuspend` actually calls `setPinned`.

I'm renaming rather than restructuring. The continuation class becomes `SetPinnedContinuation` and its field becomes `isPinned`. Its doc comment should name `setPinned`. Because the class is renamed, its file moves as well. In `SyncInvoker`, `timeoutMillis` becomes `id`, `forceReload` becomes `isPinned`, and the `invoke` parameter becomes `completion`. The comment about the null-store NPE should also refer to `setPinned`. I'm keeping the `SyncInvoker` class name in this pass. I'm not touching the control flow, labels or `copy` argument order, so behaviour stays identical. I still need to search the project for any other reference to `SyncContinuation` or the old field names, since a missed one would break the build.

Tests should pin down behaviour, not names. Pinning and then unpinning an existing product should round-trip the flag and leave every other field untouched. An unknown id should return `Unit` without calling `update`. A resumption after a suspended `getProductById` should still carry the saved flag through to `update`.